In the stats screen's exercise history, every logged set is shown as weight plus repetitions. When a set has no weight or no repetition count, the row reads "null kg" or "null reps". A missing value should be left out, so each row shows only what was actually recorded.

In StatsScreenContent, the history loop writes one text per set for each finished exercise. It builds that text by joining set.value, the kilos unit string, two spaces, set.repetitions and the abbreviated repetitions string. Concatenating a null in Java produces the literal word "null". This probably matters for exercises logged with only reps, like bodyweight work, or only a weight. Since both fields can be null, they are boxed types.

I'll build the two halves on their own. The kilos half, including its trailing two-space separator, is used only when value is non-null. The reps half is used only when repetitions is non-null. The joined text is then trimmed, so a weight-only row doesn't end in stray spaces. If both values are null, the row is an empty string. I leave that row in place rather than skipping it, because the set still exists.

A test should check each of the four cases: weight and reps, weight only, reps only, and neither. It should also confirm the word "null" never appears on screen.